The search results fragment is full of raw types and explicit downcasts. The search-record query is built as an untyped QueryBuilder, and its result is cast to SearchRecord. The click handlers cast list entries to Video and Special just to read ids and names. These casts add noise and compiler warnings, and they hide type mismatches until runtime. The fragment should be cleaned up so it reads naturally and gets compile-time type checking. Saving search history and navigating on item clicks must work exactly as before.

Right now, when a search runs, the fragment takes a raw QueryBuilder from the SearchRecord box. It filters on SearchRecord_.search_key and casts the result of findUnique() to SearchRecord. If nothing comes back, it creates a new record; otherwise it refreshes the time on the existing one. In the item-click handler, the video branch casts videos.getVideos().get(realPosition) to Video before calling getVod_id() and getVod_name(). The special branch casts getSpecials() entries to Special for getSpecial_id() and getSpecial_name(). Video and Special are imported only for those casts.

ObjectBox's boxFor(SearchRecord.class).query() already produces a builder typed on SearchRecord, so declaring it as QueryBuilder<SearchRecord> makes findUnique() return SearchRecord directly. The casts on the Videos lists look unnecessary, which probably means getVideos() and getSpecials() are already declared as typed lists. I still need to check that before removing the casts, because with raw List return types the code would stop compiling. If they are typed, the Video and Special imports become unused and can go. I'm keeping the call sites as they are rather than pulling the element into a local variable. That keeps the edit minimal and leaves behaviour unchanged.

No logic changes here. The null check on the record, the one-record-per-key behaviour, the early return in the specials branch, and the ARouter paths and extras keys all stay as they are. This goes alongside similar readability tidy-ups elsewhere: clearer local names in the search records fragment, and a more accurate flag name in the download fragment. A test should still pin down the behaviour. Repeating a search with the same key should leave exactly one SearchRecord with an updated time. Tapping a video or special item should navigate with the same id and name extras as before.